The chart screen for health statistics (blood glucose trend, BMI, blood pressure) calls its HTTP client and the charting library through single-letter methods such as a, b, c and e. These names are not the public API of those libraries, so the activity does not build against them, and nobody can tell from reading the code which axis, colour or text size a call sets. I want the screen to use the libraries' real, readable method names while drawing the same chart with the same data and styling, so the module builds and can be maintained.

Right now the activity sends its two requests, getData and getXTData, through mAsyncHttpClient.a(...) with the context, BASE_URL, null headers, the params from RequestParamsHelper and CONTENT_TYPE. It builds the dataset with sdataset.a(series), styles a multi-series renderer and one or two per-series renderers with dozens of one-letter calls, and creates the view with ChartFactory.a(...). Why the names look like this is unclear, but they do not line up with the public method names of the HTTP client or the chart classes, and the surrounding comments are the only clue to what each call means.

The fix is to give every call its real API name and change nothing about what it does. The request calls become post, the dataset call becomes addSeries, the view comes from getLineChartView, and the renderers get setters like setMargins, setYAxisMin, setXAxisMax, setShowLegend, setGridColor, setPointStyle and addSeriesRenderer. I'm not wrapping the libraries in helper methods or reworking how the chart is set up. The sibling activities are getting the same plain rename, and a straight mapping is easiest to check line by line against the library signatures.

Overloads are where this can go wrong. a, b, c and e each hide several methods, told apart only by argument type. On the multi-series renderer, a(20.0F) is setLabelsTextSize, a(int[]) is setMargins, a(-0.5) is setXAxisMin, a(String) is setXTitle, a(true) is setApplyBackgroundColor, a(int, int) is setYLabelsColor, a(Align) is setXLabelsAlign, a(int, String) is addXTextLabel, and a(renderer) is addSeriesRenderer. Likewise e(80) is setLegendHeight but e(30.0F) is setChartTitleTextSize and e(false) is setShowLegend. And c(20.0F) is setLegendTextSize while c(Ymin) is setYAxisMin. So I pick each name by the literal's type: float, int or double. A wrong guess would often still compile and quietly change the look.

Some of what I find should be kept exactly as it is, not tidied up in this pass. The per-series renderer calls a(false) twice, which becomes setDisplayChartValues(false) twice, so it does the same thing. q(0) becomes setXLabels(0), even though its comment talks about the y axis. The comment on setLegendTextSize talks about padding. The x range stays -0.5 to 7.5, and the y range stays Ymin to Ymax. The colours stay #444444, #ffffff, #d1cfcf, #e752ff and #38bc4b. The second series renderer is still added only for the blood pressure type, so its count matches the dataset, which gets a second series only in that case too. If the counts ever differed, the chart would fail when getLineChartView builds the view, so I keep both conditions tied to JKTJ_XY_TYPE.

This is not just one file. The other activities that use the HTTP client or these chart classes need the same renaming so that the whole project builds. Some of them also use the R$layout style of references or an inner-class name like BaseActivity$BaseHttpResponseHandler, and those need a look too. Anywhere a chart renderer is configured, I'll use the same type-based mapping and check it against the library.

For testing, the main proof is that the project compiles against the real library jars. After that I'd check the three chart types by sight. Glucose should have no legend, its own x labels taken from the raw text, and seven slots between the half-step margins. BMI should show the day part of the date and no legend. Blood pressure should show two lines in purple and green with a legend. Any test should fix the renderer's y and x bounds, the number of series renderers for each type, and the legend and zoom/pan flags, since an overload mix-up would show there first.